The ad code in this subtraction-table screen, and in several other activities, is written against types and methods with unclear names (a_2, g_2, f_2, b_2, i_2, j_2, and calls like a(), b(), m(), e()). It is hard to read and hard to check, and it ties the project to something other than the published Google Mobile Ads library. The banner, the adaptive sizing, the interstitial loading and the exit-time display should all use that library's public classes and methods directly. Ad behaviour must not change: same sizing, same fallbacks when ads are removed or fail to load, and the same fade-out finish.

Right now the activity keeps the interstitial in a field typed a_2 and the banner in a g_2. buildAdSize converts the display width to dp and passes it to f_2.a. loadBannerAd builds a request with AdRequest.Builder().m() and hands it to bannerAd.b. onCreate sizes the bottom wrapper from bannerSize.b() plus 10 dp. onDestroy calls bannerAd.a(). loadInterstitialAd calls a_2.b with a b_2 callback. Its failure method a(j_2) clears the field. Its success method b(Object) casts to a_2 and forwards to a helper c, which stores the ad and registers an i_2 with methods b, c(k4.a_2) and e. exitLesson finally calls interstitialAd.e(activity). None of these names say what they do, and two unrelated types are both called a_2, one in k4 and one in w4. That makes the error callback especially easy to misread.

The fix is to write this against the public SDK surface, mapping each call to the method it stands for. Banner destruction becomes destroy(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with getHeight() for the wrapper. The request is built with build(), and the banner loads with loadAd. InterstitialAd.load takes an InterstitialAdLoadCallback. Its onAdLoaded already receives a typed InterstitialAd, so the Object cast and the separate helper method go away. The full-screen callback maps to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and showing becomes show(activity). I'm not adding a wrapper class around ads. The code already duplicates this pattern in every activity, and a wrapper would be a separate refactor. A straight type-for-type translation keeps the change reviewable.

Behaviour has to stay exactly as it is. The banner wrapper height stays getHeight() + 10 dp, converted with dpToPx and pinned with ALIGN_PARENT_BOTTOM. If AdConfig.adsRemoved is set, the whole block is still skipped, and onDestroy and exitLesson still null-check. A failed load still leaves interstitialAd null, so exitLesson falls back to finish plus the fade transition. Dismiss and failed-to-show both clear the field, apply the fadein/fadeout transition and finish. The showed callback only clears the field, so the same ad can't be shown twice. The ad unit id strings stay as placeholders.

One thing to watch is the order of methods in the old callbacks. I need to match them by role: the failure path that clears the field, and the two paths that clear and then finish. Matching by letter would be wrong, because b means different things on b_2 and on i_2. The imports from k4 and w4 all go, replaced with AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. I'll also bring the nearby comments in line with the new names, such as the one that refers to bannerSize.b().

The same pattern shows up in other activities, including the letter-order game, the dinosaur colouring screen and the alphabet word game. Some of them already call build() on the request while others call m(), so the translation isn't perfectly uniform. Those files need the same treatment in the same change so that nothing still refers to the k4 or w4 types. I'll search the project for any remaining k4. or w4. references before I finish.

For verification, the build is the first gate: every call must resolve against the published SDK. On a device, the banner should appear in a wrapper whose height is the adaptive height plus 10 dp. Leaving via back or the volta button without a loaded interstitial should finish directly with the fade. With a loaded one, the ad should show, and dismissing it should finish the activity. A forced show failure should also finish. Destroying the activity should destroy the banner without errors.